The app has no call for fetching the signed-in user's account details, meaning their name, mobile and avatar, from the server. Screens that show or refresh the profile, such as after a name, avatar or phone change, need this current data. Without it they show stale values.

HotlineApi currently wraps only getHotline, which posts to "index/apprun" through ApiClient.post and parses the reply into HomeConfigResponse. The account work around it already has wrappers. AccountApi holds the name, avatar, phone and password changes, UserApi holds the SMS send and check, and LoginApi holds the SMS login. The one missing piece is a read of the account itself from "member/getaccount". I add a static fetchUserInfo next to getHotline. It follows the same ApiClient.post shape, parses into UserInfo, and passes the paired parameter "p" with value "1". Why the endpoint wants that parameter is unclear, so I keep it exactly as required.

Putting it in AccountApi might fit its subject better. I keep it here so callers that already use HotlineApi need no new import, though that placement is worth a second look. Callers that store the result through TheApplication.setCurrentUser probably need checking. A test should confirm the path, the "p"/"1" pair and that the reply parses as UserInfo.